The task that clears a fill-user-info page from cached payment channels no longer compiles: it reads the channel cache's response as a public field, and the cache no longer exposes one. It should build again and still remove that page from every matching cached channel.

ClearFuipcTask takes the page config from the view model. When it has a non-empty url, the task reads `cache.channelsResponse`, checks it and its `channels` array, then reads `cache.channelsResponse.channels` again and walks each channel's `fuipc`. The cache class is probably being reworked alongside the Kotlin payment code, so the response now sits behind an accessor. A Java caller has to use `getChannelsResponse()` rather than the bare field. I still need to look at the cache class to confirm that is the accessor's exact name.

I keep this to swapping both reads for the getter, so the logic stays the same. Reusing the local `response` for the second read would be tidier. Reading through the getter twice means a response replaced between the null check and the loop could differ, which is worth a look later. A test should check that a channel whose config url matches loses that page, including from its backups, and that a null response or an empty channel list changes nothing.